When a cyclic day step (for example 420 days) crosses more than one year end and the target lands outside the era's limits, the step is refused, but the calendar does not return to where it started. The year can end up off by one or more, and later single-day steps then go wrong. A refused step should leave the start date exactly as it was, in both directions.

In stepDayFwd and stepDayBwd the loop moves one year per pass (year++ with sutin reduced by souMax+1, or the reverse going backward) and calls adjustYear for each new year. When withinLimits fails, the bail-out restores sutin from saveSoutine but undoes only one year (year-- or year++). That is correct only if a single year boundary was crossed. With a 420-day step that is refused at the second year end, year stays shifted. Also, adjustYear was last called for the year the loop reached before the rejected one, so whatever state it sets (bissext and the rest) no longer matches the restored year.

Adding a single year decrement or increment per pass would be fragile. Instead I save year at entry next to saveSoutine, restore both on refusal, and call adjustYear(year, era) again so the year state matches the start date. The test should start from 1361/350 and step 420 days forward, expect the refusal, and then do one day-up step, which should give 1361/351. A backward step from year 1, sutin 10 should report "Year is not in era" and leave year 1, sutin 10 unchanged.